The Family enum's constructor takes parameters named s and loss, which tell a reader nothing. It needs a doc comment just to explain that "loss" ends up in solder. Please rename the parameters so they match the seconds and solder fields they set. Behaviour must stay the same.

Today the Family constructor in CriticalShellCatalog takes (int s, int loss, String... names). It assigns seconds = s and solder = loss. Then it builds an unmodifiable list where each name gets the "v2_" prefix. The Javadoc opens by explaining that "loss" is stored as solder. That sentence only exists because the parameter name is misleading. This fits a wider cleanup of confusing local names, such as opposite becoming scaled, funded becoming covered, and world becoming worldPosition.

I'll name the parameters seconds and solder and assign them through this.seconds and this.solder. That is the usual Java style when a parameter shadows a field. I prefer it to inventing new names such as secs. Once the names match, the "loss" sentence in the comment is no longer needed. I drop it and keep the description of the prefixing. The constants such as M(60,2304,...) and G(60,4608,...) pass arguments by position, so no call site changes. There is no behaviour to test beyond what exists. A check that a family's seconds, solder and prefixed identities come out unchanged would confirm that nothing moved.